The statistics event class now has one shared set of fields, so the notification-delete tracking still fills in its own field names and needs moving onto that set. Without this it no longer builds, and delete events would not report the same way as other events.

When a delete is confirmed, and only if `notifyList.size() > position`, the listener builds a `StatisticsEvent`. It sets `apiPath` to "msg.deleteNewsList", `event` to "notification.delete", and `count` and `status` to 1. It puts the notification's type in `label`, then calls `StatisUtils.formatEvent`. Other call sites used their own names (`eventName`, `eventType`, `action`, `duration`), and those are moving to `category`, `identifier`, `sample`, `value` and `extra1` to `extra4`.

I map each old field to the slot that matches its meaning:
- `apiPath` goes to `category`, like "feed.comment" elsewhere.
- The event name goes to `identifier`.
- The count goes to `sample`.
- The status goes to `value`.
- The type label goes to `extra1`.

I don't keep the old names as aliases on the event class, because two names for one slot would leave `formatEvent` unsure which to read. The bounds guard and the type lookup stay as they are. A test should check that the formatted delete event carries the same strings and the same 1s in the new slots as it did before. It is also worth checking that `value` is serialized as a number.